The team detail screen crashes when the team detail response parses but is missing its data or team. Instead of crashing, the screen should show the usual "can't reach the server" offline message, so users get a clear state rather than a force close.

In parseTeamDetail, the outer guard checks only that teamDetailsResponse is non-null. The inner gameId check tolerates a null getData() or getTeam(), but the next statement calls Objects.requireNonNull on getData(), which throws when data is absent. The existing comment already admits this mismatch. If only the team is null, teamData becomes null, and the code after it probably dereferences it. So a partial or error-shaped JSON payload crashes the activity.

I'll widen the outer condition to require data and team, and add an else branch that calls showOfflineMessage with R.string.cannot_reach_torrilor, which reuses the existing offline message. I'll leave the redundant inner checks and requireNonNull alone to keep the change small, and just update the comment. The teamsObject JSON building after the if/else still runs in both cases, so I need to check it doesn't rely on teamData. A test should feed a response with null data, and one with data but null team, and assert that the offline message appears and nothing throws.